When a user enters a wrong card PIN while deleting certificates, the error can read "Número de intentos restantes: -1" if the token did not report how many attempts remain. In that case the message should drop the count, not show a meaningless negative number.

Right now ManejeLaRespuestaPorPinIncorrecto only checks laCantidadDeIntentosRestantes against null. If it is non-null, it appends the number to "PIN de tarjeta incorrecto. Número de intentos restantes: " and passes that to MuestreMensajeDeErrorDespuesIrAlPin. Otherwise it falls through to the message without a count. The value probably comes from a lower layer that uses -1 when the token gives no count, so -1 slips past the null check and shows up on screen.

I could normalize -1 to null where the value is produced, but other callers may rely on -1. The smaller fix is to treat -1 here the same way as null and to update the method's comment to say so. Other negative values stay with the current behavior. Other screens that show the remaining attempts likely have the same check and still need a look. A test should check that null and -1 both give the message without a count, and that a positive number still shows the count.